In ReceiverInvoker's collect-result handling, the local variables have misleading names. The optional payload from a completed result is called `stagePage`, and the mapped BankResult is called `phase`. A reader has to work out that these are a payment payload and a bank result before the branching makes sense. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block reads the payload from a `CollectCompleted`. If there is one, it emits `CompletedEvent` and dismisses. A `CollectCancelled` with reason `BackPressed` emits `BackPressedEvent.INSTANCE` and does not dismiss. Everything else maps to `BankResultCompleted`, `BankResultCancelled` or `BankResultFailed(g.error)` and is wrapped in `ResultEvent`, followed by a dismiss. A result that is none of these throws `NoWhenBranchMatchedException`. The logic is fine, but `stagePage` and `phase` suggest paging and state-machine concepts that do not exist here. I will rename them to `payload` and `bankResult` to match their types and the surrounding comments.

I am keeping the change to these two locals. The `e1`, `d1` and `g` aliases are also unhelpful, but renaming them widens the edit with little benefit for now. Both new names are only used inside this lambda scope and should not clash with anything, though the compiler will confirm that. Since nothing changes semantically, the existing tests should still hold. A test should cover each branch: a payload gives a completed event plus dismiss, back-press gives only the back-pressed event, and the other cases give the matching ResultEvent plus dismiss.